When the web page opens a picture-in-picture stream, playback happens in the target view's own player. The PIP bridge's later calls (pause, seek, track selection, duration, stop) still act on a separate, unused player, so page controls have no effect. They should control the player that is actually playing.

Right now `open` gives the URL and `mPipPlayer.drmConfiguration` to `Utility.instance.pipTargetView.playPipContent`, and that view plays the content in its own player. `mPipPlayer` in the bridge keeps pointing at the old instance, which is never attached or played. Every later bridge call, such as position, audio track or stop, reads or changes a player nobody sees. The simplest fix is to rebind `mPipPlayer` to `pipTargetView.mPipPlayer` right after `playPipContent` runs, inside the same UI-thread block and only when a target view exists. With no target, nothing happens, as before. One thing to remember is that the DRM configuration is read from the current `mPipPlayer` before the rebinding. The doc comment should then describe the rebinding. The ad path also switches from `openAd` to `openHLSAd`, the same rename as in OTTPlayer.

A test should open PIP in a focused tile and check that the tile's player gets its duration, audio-track choice, seek, pause and stop through the bridge. It should also check that no main-player `STATE_CHANGED` events fire.